Some test Javadoc comments in FeedTitleBarTest start with a "Job 11:" label. That label is a leftover internal work-item tag and means nothing to someone reading the test later. The comments should describe only the behaviour under test, so the documentation stays clear and self-contained.

In FeedTitleBarTest, two test Javadocs begin with "Job 11:". One is on aMembersTitleBarPublishesAndOpensMessages, which checks that for a member the right button publishes and the left icon opens the message centre. The other is on aGuestsTitleBarSwitchesTheCommunity, which checks that for a guest the right button switches the community. The prefix points to some planning note that the code does not explain, so it adds noise and could confuse future readers. I'll remove just the prefix and start each sentence with "For a member…" or "For a guest…", keeping the rest of the wording and the line wrapping.

This touches comments only. Test names, assertions and helpers such as loadedFeed stay the same, so behaviour does not change and no new test is needed. Other files probably carry similar "Job N:" tags, and I should look through the test sources for them so the cleanup is consistent.